In the add-factory-image dialog, the spinner field is named mSpinnerDefectType, but it actually picks a factory image type. The wrong name misleads anyone reading or changing the dialog. It should be renamed to say what it selects, and its behaviour should stay exactly the same.

The dialog binds R.id.spinner to a field called mSpinnerDefectType. It fills that spinner in initSpinner with an ArrayAdapter over factoryImageCategoryList. It then calls setSelection with factoryImage.getType(), which comments say must follow the order of FactoryImageType.getNames. So the spinner holds image types, not defects. The "defect" wording probably comes from the radio buttons next to it, rbDefectCritical and friends, and those really are about defect severity. I'm renaming the field to mSpinnerImageType and leaving the radio buttons alone, because their names are correct.

The view binder that goes with the fragment refers to the field by name. In bind it calls findRequiredView and castView, and its error strings say "field 'mSpinnerDefectType'". In unbind it sets the field to null. All of these have to change together with the fragment's @Bind field and its uses: setOnItemSelectedListener, setAdapter and setSelection. The view id stays R.id.spinner, so the layout is untouched. I should search the project for any other references to the old name. A test should check that the dialog still binds and fills the spinner and selects the stored type.